Under concurrent class loading the instrumentation root misbehaves in two ways. First, two threads calling getBcmRoot() for the first time at the same moment can each create their own instance. Second, when two threads register the same method at once, the method can be given two slots in the method registry, so ids skip and an orphan entry is left behind. Every caller must get the single root, and each method must get exactly one id, reused by any racing caller. Event data and lookups that depend on those ids rely on this.

Today getBcmRoot() does a plain null check on theOneAndOnly and constructs the instance if it finds null. Nothing orders two first callers, so both can see null and build separate roots, and one of them is then lost. Making the accessor synchronized is the simplest fix. The cost of a monitor on every call is probably small next to the instrumentation work done around it. The other lazy singletons that follow the same pattern need the same treatment so that they behave alike.

Method registration is the subtler problem. Inside synchronized(instrumentedMethodArrayLockObject) the code grows instrumentedMethodArray if nextInstrumentedMethodArrayIndex has reached its length. It then stores theNewMethod at that index, calls setMethodId, returns the index and increments the counter. The decision to register is probably made before the lock, likely from the method's current id. If so, two threads holding the same InstrumentedMethod can both pass that check and then, one after the other, each take a fresh slot. The second overwrites the id set by the first, and the array keeps a stale duplicate.

I want to re-check inside the lock instead of widening the lock to cover the outer check. I read theNewMethod.getMethodId() into iReturn. Only if it is negative do I run the existing grow, store and increment sequence. Otherwise the thread that lost the race simply returns the id that was already given. This relies on an unregistered method reporting a negative id. That appears to be the convention, but I should confirm its initial value before relying on it. The growth logic stays the same: it grows by half each time, and System.arraycopy finishes before the volatile field is reassigned.

Tests should pin down three things. First, many threads calling getBcmRoot() concurrently all receive the same object. Second, many threads registering one method all get back the same id, and nextInstrumentedMethodArrayIndex advances by exactly one. Third, concurrent registration of distinct methods across an array expansion yields unique, consecutive ids, and each array slot holds its own method.